The album fragments, starting with the folder grid, bind their views and report analytics through helpers with unclear, meaningless names: a single-letter package entry point, a one-letter annotation with an `a =` attribute, and an event call on a class named like `c_2`. Nobody can tell from reading the code what these do, and they are hard to trace or maintain. The folder fragment should use the readable, documented view-injection and analytics APIs. Layout binding, recycler setup and every reported event name must behave exactly as they do now.

Right now the folder fragment inflates `album_fragment_folders_list` in `onCreateView` and then calls `e_2.f().a(this, rootView)`. From the way it is used, this seems to fill in any field carrying the `@org.a.h.a.c_2(a = R.id.recycler)` annotation, and in this fragment that is `recyclerView`. Analytics go through `com.umeng.a.c_2.a(getActivity(), "...")` in the play and select_play menu branches, in the over-120 warning, and in the zoom-status switch. These calls do real work, but names like `e_2`, `f()`, `c_2` and the bare `a` attribute tell a reader nothing. The pattern matches xUtils-style view injection and Umeng event logging, so I will move to the named forms: `@ViewInject(R.id.recycler)`, `x.view().inject(this, rootView)` and `MobclickAgent.onEvent(...)`.

I am swapping the call sites one for one and not rewriting binding by hand with `findViewById`. Sibling fragments like `FavouriteFragment`, `MomentListFragment` and `FolderListFragment2` all use the same injection pattern. Keeping the annotation approach keeps them uniform and leaves the list of injected fields unchanged. I am also not wrapping the analytics in `AnalyticsUtils`. That class already handles a separate `trackEvent` channel, and folding the Umeng calls into it would change behaviour, not just naming.

The main risk is ordering and identity. `x.view().inject` has to run right after inflation, at the same spot, so that `recyclerView` is non-null before anything touches it. The event strings have to go through byte for byte: "Folders_click_play", "Folders_play", "Flolders_tips_120", "FOLDERS_BROWSE_PHOTO_4" and "FOLDERS_BROWSE_PHOTO_10". Otherwise existing dashboards lose continuity. The `selectedList.size() > 120` check and the early returns in those branches stay as they are. The STATUS_YEAR case logs no event today, and I am not adding one.

This file is not the only one. The other album fragments make the same swap in the same edit, and `MomentListFragment` also moves its image options to `ImageOptions.Builder` and loads images through `LocalImageBinder`. The imports `org.a.e_2` and the annotation type should be gone from every file once nothing references them. I still need to confirm that the xUtils and Umeng analytics artifacts are on the build path under these package names, and that the xUtils view module is initialised before any fragment inflates. Other screens in the project probably use the same helpers and are worth a search.

For tests, I want a fragment test that creates the view and asserts `recyclerView` is injected and non-null. With `MobclickAgent` stubbed or spied, selecting play, select_play, and select_play with more than 120 items should each record the exact existing event IDs. Exactly 120 items should not fire the tips event. Switching zoom to week and month should log the two browse events with span counts 4 and 6.